The media controller used by our video players now exposes its playing and showing state as Kotlin properties, and its buffering setter has a new name. The players still call the old Java-style accessor methods, so the player module no longer builds against the controller. Every player that drives the controller should compile again against the current API. Tap-to-toggle, buffering indicators, play/pause state and when the controls appear or hide must behave exactly as they do today.

This player drives the controller in several places. The tap listener checks `isShowing()` and then hides or shows the controls. Setup and the `onBuffer`, `onPlay` and `onPause` callbacks call `setIsBuffering` and `setIsPlaying`, and so do the resume and pause paths. The controller now has `isShowing` as a read-only property over its `shown` field. Playing state is an assignable `isPlaying` property, and buffering goes through `setBuffering`. So each call site has to follow: property reads, property assignments, and the renamed buffering call.

I could add compatibility methods under the old names on the controller. That would leave two ways to do the same thing, and the old names read oddly from Kotlin. Updating the callers keeps one API. The same edits are needed in `PlaybackTargetManager`, `VideoPlayerView` and `ExoMediaPlayer`. Other players that use the controller probably need the same treatment and still need a look. The PiP view's listener also moves from getter methods to overridden properties.

I must keep the order and arguments of each call exactly as they are. In `onPlay`, buffering is cleared before playing is set. Pause calls `show(0)` only when `showControls` is true, and then marks the controller not playing. Resume calls `show()` with the default timeout. A test should pin down the tap toggle both ways. It should also check that `onBuffer` sets the buffering state, that `onPlay` clears it and marks playing, and that pause leaves the controls shown with no timeout.